The firmware update screen mishandles versions whose parts have different digit counts. A server version of "2.0" is not offered over a sensor's "1.08", because the dots are dropped and "20" is compared with "108". Also, after a firmware download fails, the screen shows a toast and then stays stuck with nothing to retry. Newer major versions should be recognised, and a failed download should be retryable from the update button.

Today HardwareUpdateActivity strips the dots from both the server version and deviceVersion and compares them with Integer.parseInt. That is wrong whenever the parts differ in width, as with 20 against 108. It also throws if either string has a non-numeric piece. The same comparison appears in two places, the result handler and the path that asks for storage permission. I'll replace both with one helper that splits on dots and compares part by part as integers. A missing or unparsable part counts as 0, so "2" equals "2.0" and a bad device version does not crash the screen. Padding the strings would be clumsier than comparing parts.

In the download's onError, the code only logs and shows a toast, so the check spinner is never stopped. Posting the existing runnable there should stop the spinner and enable tvUpdate. Tapping it then finds no zip, checks again and downloads again. The test should show the new-version text for "2.0", the failure toast when the zip returns 404, and, once the file is served, a tap that saves the zip.